MusicPlayer decides when to start a track and how to react to player events by comparing against bare numbers for player states and hand-typed strings for event names. A reader has to rely on the nearby comments to know what 300 or 400 mean, and a mistyped event string would fail silently. Please make these checks use the standard Mobile Media API names for states and events, with playback behaviour left exactly as it is.

In both start paths, the one in the case 10 branch and the one just before it, the code only starts a player whose getState() is 300. It then refuses to start anything while the player at playingIndex reports 400. In playerUpdate it matches the event argument against the literals "endOfMedia", "stopped" and "error". These values are the MMAPI's PREFETCHED and STARTED state codes and the PlayerListener event names. Written as raw values, they lean on the comments to explain themselves, and a typo in a string would compile and simply never match.

I'll compare against Player.PREFETCHED and Player.STARTED. For the events I'll use END_OF_MEDIA, STOPPED and ERROR. MusicPlayer implements PlayerListener, so those three can be named without qualification. I thought about declaring private constants in this class, but that would only copy values the API already publishes, and it could drift from them. Referring to the interface constants is the smallest and clearest change. The state constants are compile-time ints and the event names are the same string values. The equals calls stay as they are, so every comparison behaves exactly as before. The loop-count logic and the settings guard at the top of playerUpdate stay untouched. The comments that quote 300 and 400 still read correctly, though I may tidy their wording later.

This is a readability change, so a test only has to confirm nothing moved. A prefetched player starts. A player in any other state is skipped. Nothing starts while the player at playingIndex is started. An end-of-media event still stops the player and picks the next track. Stopped and error events still just stop the player.